In the episode edit popup, if I clear the total-episodes field and then tap plus, the app crashes. Plus and minus should keep working when the total field is empty. Confirming with an empty total should just close the dialog without saving.

The increment handler, handleOperateClick2, parses etCustomTotalEpisodes with toInt() so it can compare against watchedEpisodes before incrementing. An empty field makes that parse throw. I'll use toIntOrNull and fall back to watchBean.customTotalEpisodes, the same total the handler already clamps to, so the comparison stays meaningful. Treating an empty total as "no limit" would let the count grow past the bean's total, and the existing clamp shows that isn't wanted. The confirm handler, handleOperateClick0, has the same parse problem. It already skips onSure when the watched field is empty, so I'll also require a non-empty total and let the dialog close as before.

I still need to check whether the reduce path parses the total field. In the test, I'll clear the total, tap rl_add and then rl_reduce to pin down that neither crashes. After that the existing steps set "24" and continue.